The self-drive publishing screen calls Glide and RxBus through short, meaningless member names. The image loader is imported as a one-letter class and reached through calls like c(...).a(...).a(...), and the series-picker bus observer is hooked up through j(...). These names do not match the public API of the libraries the project builds against, so the screen is fragile and hard to read. The route thumbnail and the brand/series selection should use the libraries' documented entry points. The thumbnail and selection behavior must stay exactly as it is now.

In this activity the route screenshot thumbnail (planLineIcon) is loaded in four places: from the cached model's roadBookScreenshot, from an edit model's roadbook cover, from its line_img, and from the local roadbookScreenshot field. Each call has the form l.c(mContext).a(url).a(planLineIcon), and l is imported from com.bumptech.glide. The observer for the "select_carseries" bus key is attached with .j(new Consumer<Object>() {...}). These names are unclear, and they probably do not resolve against the Glide and RxJava APIs that the rest of the project is moving to. The sibling activities for the road book, the image editor and the multi-image editor are getting the same cleanup. There the identical shapes become Glide.with(...).load(...).into(...), asBitmap(), SimpleTarget and subscribe(...).

Following those siblings, I can map each call directly. The static entry taking a Context becomes Glide.with(mContext), the URL argument becomes load(...), and the terminal call that takes an ImageView becomes into(planLineIcon). The import changes from com.bumptech.glide.l to com.bumptech.glide.Glide. For the bus, .j(consumer) on the observable returned by RxBus.getInstance().observe(...) is subscribe(consumer). The Consumer type is already named here, so the anonymous class body stays untouched. I am not wrapping this in a helper such as a shared image-loading utility. The other screens use the fluent chain inline, and keeping this one the same keeps the renames consistent and easy to review.

The edge cases are mostly what must not move. The visibility toggling of planLineIcon and planLineText, the TextUtil.isValidText guards, and the ImageUrlUtil.buildImageUrl wrapping all stay as they are. Only the loader call changes. I should confirm that nothing else in this file still uses l or another short member name. Once the import changes, any leftover reference would fail to compile, and that is actually a helpful check. The "select_carseries" handler keeps its seriesId early-return logic. Whether the Disposable from subscribe needs to be kept and disposed is a separate matter that I am not changing here. Any further short names in other files need the same sweep.

For verification, the build compiling against the real Glide and RxJava APIs is the main signal. I also want a manual or instrumented check that planLineIcon shows the expected image in each path: the cached roadBookScreenshot, the edit roadbook cover, the edit line_img, and the roadbookScreenshot set when the route plan is refreshed. A further check is that picking a series from the brand picker still adds it to selectedCars exactly once.